The settings and user-centre screens reach shared state on the main activity through names that say nothing: focus drawables called go2 to go20, a background id called gf, a loading view called sdw, and a user-centre fragment field called registerFragment. These should get descriptive names so the code can be read and maintained, with no change in behaviour.

SettingFragment gives its player and update rows focus backgrounds built from SopCast.go19 and go20, and sets the overlay background from SopCast.gf. Nothing in those names tells me that go19 is the blue player-focus color, go20 the green update-focus color, or gf the R.drawable.background id. UserCenterFragment has the same problem with go2, go3, go4 and go18. On top of that, UserFragment.registerFragment actually holds a UserCenterFragment, and sdw is the loading overlay that refreshSelection shows and the image load hides. I want each name to match its role: playerFocusDrawable, updateFocusDrawable, backgroundPicture, loadingView and userCenterFragment, plus matching names for the others.

This is a rename across files, so every reference has to move together. That means the SopCast static declarations, both fragments, UserFragment with its pages list, SopCast.onMessage, getFragment, and UserTest's assertions on app.sdw. The layout id R.id.sdw stays as it is, so no XML change is needed. Because the colors and values are untouched, the existing user-centre test should pass unchanged once it is updated to read loadingView.